The shop locations screen cannot be reached and shows nothing. It has no view of its own, and it only lists shops that a caller passes in its arguments, which in practice means an empty list. Members should be able to open a list of the shop's physical locations, fetched from the server, with name and address. They should be able to ask for the nearest locations first, and tap a location to open its store detail page. If the server call fails, the screen should show an empty list rather than crash.

Today `O2OLocationListFragment` is only a holder of logic. `loadLocationList` reads a serialized `List<LocationData>` from the arguments under `ARG_SHOPS`, optionally sorts it by distance from the given `Location`, and posts it to `locationList`. There is no `onCreateView`, so nothing renders, and the main activity's screen router has no entry that creates this fragment. The data source is the real gap: nothing builds that serialized list. The shops belong on the server, keyed by the configured shop id, so the fragment should ask `WebApiClient.getShopLocationList` for them.

I want a small top-level suspend function that calls the API with `NyConfigV2.shopId` and the optional latitude and longitude. It maps each entry into `LocationData` and falls back to an empty list through `runCatching`. It is top-level rather than a member because the store detail fragment needs the same lookup to resolve its "id" argument. I also considered having the router fetch the list and keep passing it in arguments. That would keep the serialization path alive and still leave the detail page without a source, so I am dropping `ARG_SHOPS` and its companion object. For the mapping to carry anything useful, the `LocationListDataList` model needs `address`, `lat` and `lng`. I give them defaults so existing responses without them still parse, which means a shop with no coordinates sits at 0,0 for the distance sort.

`loadLocationList` becomes a `lifecycleScope.launch`, so it now returns a `Job` rather than `Unit`. Any existing callers, probably the permission and locate flow, still need a look to confirm they ignore the return value. The sorting branch stays as it is, so when a location is present the list is still ordered locally. The location is also forwarded to the server.

The view is a vertical `LinearLayout` built in code. Its first child is a locate button wired through `ClickDispatcher`, which I expect routes to whatever handler requests permission and reloads with a position; that wiring still needs checking. I observe `locationList` with `viewLifecycleOwner`. On each emission I call `removeViews(1, childCount - 1)`, so the button survives while the old rows go. Each row shows name and address joined by a newline and navigates via `UrlNavigator` to the store URL with `shopId`. For that to resolve, the router needs "o2o/locations" and "o2o/store" entries. The detail fragment then needs its own `onCreateView`, which looks the shop up by id and shows it above a map button.

Tests should pin down a few things. The lookup returns an empty list when the client throws. It maps id, name, address and coordinates correctly. With a null location the server order is kept, and with a location the nearest shop comes first. Repeated emissions leave exactly one button plus one row per shop. Tapping a row navigates with that shop's id.